Listing the scope types through the scope type factory currently yields map entries pairing each id with its type, not the types themselves. Callers that treat each listed item as a Scope.Type break. The listing should return the Scope.Type objects, matching what findByKey returns.

Right now ScopeFactory.TypeFactory.list ignores its SearchInfo and returns types.entrySet(), so each element is a Map.Entry from id to Type. Anything that iterates the result and casts to Scope.Type gets a ClassCastException, and the list is out of step with findByKey, which hands back a Type. I could make callers unwrap the entries instead. But a factory's list should yield the business objects it manages, so I return types.values() and keep the rule that searchInfo is ignored.

The test needs to pin down the element type and the identity. It takes the first listed item as a Scope.Type and asserts that findByKey(type.getId()) returns the very same instance, not an equal copy. It then builds a new TypeFactory, calls update with that type, and asserts that its list hands back the same object. That covers the cast and the link between list, findByKey and update in one place.